When an album's detail request fails, the user sees a "no data found" toast, and after that the album never loads again until the screen is recreated. A track the user picked earlier can also be replayed later on. Failed requests should be retryable, and a pending selection should play only once.

Each album's detail request is stored in the `requests` slot at `index`. The comment says the detail is requested at most once per album because that slot stays set. On success, the feed is cached and playback starts. If `pendingIndex >= 0`, it plays that track. Otherwise, if nothing is playing, it plays track 0. But `pendingIndex` is never reset, so a later successful load would play the old track again. On failure, the error consumer prints the stack trace and shows the toast. It leaves the slot set, so the once-per-album guard blocks any retry for good.

The fix is to clear `requests` at `index` in the failure path, which makes the next visit request again, and to reset `pendingIndex` to -1 right after playing it. I'm keeping the slot-based guard rather than adding a separate failure flag, and I'm updating the comment to say the slot is cleared on failure. I still need to check how the slot is tested before a request is issued. A test should confirm that a failed load can be retried and that a pending selection plays only once.